When an unsupported digest algorithm code reaches the digest helper, it currently asks the platform for an algorithm literally named "?". The failure should instead be explicit and deterministic, not depend on what the security providers happen to register or how they word their error.

Right now the digest method in ByteUtil handles MD5, SHA-1 and MD2 through MessageDigest.getInstance. For the codes CertificateNode.DIGEST_MD5, DIGEST_SHA1 and DIGEST_MD2 it picks the standard name. For any other code the nested conditional falls through to the string "?". Whether that throws depends entirely on the installed providers, and the resulting message is a confusing lookup failure for "?" rather than a clear signal that the code is unsupported. The combined MD5+SHA branch above stays as it is.

I'll map the code to a name that falls back to null and throw NoSuchAlgorithmException myself before calling getInstance. That keeps the checked exception callers already handle, so the signature doesn't change. A test should pass an undefined algorithm constant and expect NoSuchAlgorithmException, and confirm that the three named digests still produce the same output as before.